On the article details screen, a failed load of the article detail leaves the progress indicator spinning and tells the user nothing. Tapping WeChat share on a device without WeChat fails with no message to the user. On top of that, a "share succeeded" toast appears on completion. Users should get clear feedback for failures, and the success toast should go.

Both detail callbacks in DetailsActivity have empty onFailure methods, for Call<ApiResult<ArticleDetailMainEntity>>. On a network or parse error, errorProgressView stays visible and the screen looks stuck. I'll hide errorProgressView and show a "加载失败" toast through the existing showToast helper, and I'll do it in both callbacks so the two fetch paths behave the same. I'm not adding a retry flow here. The error view may have a retry affordance worth wiring later, and that still needs a look.

In the share flow, when Wechat's isClientValid() returns false, the code only prints to stdout and sets isShare to false. I'll add a "没有安装微信" toast next to that so the user knows why nothing happened. In onComplete I'll remove the "分享成功" toast and leave shareHandler.sendEmptyMessage(shareChannel) and dismissing shareDialog as they are.

Tests should check that each onFailure hides the progress view and toasts, and that a missing WeChat client produces the toast.